RetrieveNotificationData points at import packages the project no longer has: runtime, serialization and util. Its fields can also only be read through positional componentN accessors. The class should compile against the actual Kotlin runtime, Gson and text helper packages, and expose its organization and site identifiers by name.

The class imports DefaultConstructorMarker and Intrinsics from a runtime package, SerializedName from serialization, and StringUtils from util. Sibling model classes such as ClientsData and ClientUsageChartData are being moved onto kotlin.jvm.internal, com.google.gson.annotations and text.StringUtils. Those old locations probably no longer resolve. I repoint the imports the same way so the model package builds consistently. BuilderUtils already comes from text and stays untouched.

Today the only readers are component1-style accessors. component2 returns siteId, and callers would naturally want getOrganizationId and getSiteId. I add those as plain getters returning the same fields and keep the componentN methods, so destructuring-style callers keep working. The serialized names and the constructor's both-identifiers requirement don't change.

A test should check that each getter returns exactly what was passed to the constructor. It should also check that getSiteId agrees with component2.